Several activities store single-use intermediate values in temporary local variables that are returned or assigned right away. Examples are spinner positions, rounded amounts and random receipt numbers. This adds noise for readers. The code should read more directly, with behaviour exactly unchanged.

In EditRecieptActivity, the loop that collects table rows reads the unit spinner at column 3 into a local `position`. It then converts it with String.valueOf into `rowItem[j]`. The rounding helper computes `tmp` and divides it by `multiplier` into `roundedValue`, and it returns only that. Neither local is used again, so I can inline both expressions. The spinner index is still stored as a string, and the floor with the 1e-6 nudge stays as it is. The debug println of `tmp` stays, so `tmp` itself has to remain a variable.

The same pattern appears elsewhere, so the sibling activities get the same treatment. That covers the MainActivity total accumulation, the receipt-number loop, the spinner reads, and the `finalResultUri` copies in EditQuotationActivity. Before I drop each copy I need to confirm that `resultUri` is effectively final there, because an anonymous listener captures it. A test should check that saved rows still hold the spinner index as a string. It should also check that rounding keeps edge values like 115 cents intact.